Robolectric order-job tests leak state between tests. The log and category SQLite helpers are singletons, so data written in one test stays visible in the next. Each test's app should start with empty log and category databases, the way the order database already does. Otherwise results depend on test order, and a test like the table checkout one cannot assert exact discount, service charge and total values.

OrderJobBase has a @Before setup that resets EmployeeManage fields, but nothing resets the SQLite helpers. LogHelperSQLite and CategoryHelperSQLite probably hold a static myInstance that is created lazily and then reused. Robolectric gives each test a fresh application and a fresh file system, but static fields survive, so later tests keep talking to the helper built for an earlier context. The order database apparently already starts clean for each test. Until log and category do too, a test like TableJobsTest can only print the cart's figures rather than assert "-1.85", "2.00" and "20.29".

I'll add an @After method that clears both static fields with ReflectionHelpers.setStaticField. That avoids adding test-only reset methods to production classes. It does depend on the field name "myInstance", so a rename would break it quietly at runtime, and I still need to confirm both classes use that exact name. I'm only nulling the field, not closing the database, which I think is fine because Robolectric discards the database files anyway. The real check is that TableJobsTest's exact totals pass whether it runs alone or with the other tests.